When a patient opens a check report from the health record list, the report page has to show the report's hospital, and its 编辑 button has to be visible on screen below the report pictures, not pushed off or hidden. No test covers this flow today, so a layout regression could go unnoticed.

The health record tests already drive the home screen and wait until "市第一人民医院" is shown. Nothing opens a check report, though, and nothing checks what the patient sees on MiMedicalReportRecordActivity. My test taps home.reportTV and waits for "市中心医院" in the list. It then finds the text view holding that name. The view to tap is probably a parent row, so I climb parent views until I reach one that is clickable, rather than assuming a fixed layout depth. If no ancestor were clickable, the climb would throw. That is an acceptable failure for a test, since it means the row cannot be tapped. The sibling chat test climbs to a clickable bubble too, though it stops at the topmost view instead of throwing, and the order test checks getGlobalVisibleRect the same way.

Once openForResult gives me the report activity, I wait for two things together. hospitalTV must read "市中心医院", so the right report loaded. editTV must return true from getGlobalVisibleRect. That checks the button is really on screen, not just present in the layout with a visible flag.